Each login attempt currently spins up its own background timer thread just to re-enable the login button after 5000 ms. The re-enable should instead run on the application's shared scheduler, so rapid or repeated attempts don't spawn throwaway threads. The lockout must behave exactly as it does today.

Right now, when a login is attempted, the controller disables loginButton and creates a new daemon java.util.Timer. It schedules a TimerTask that, after 5000 ms, posts loginButton.setDisable(false) through Platform.runLater and then cancels the timer. The cancel ends the thread, but every click still creates a fresh Timer thread. That is wasteful next to the project's ThreadPool, which probably already serves other background work. So I'll hand the same lambda to ThreadPool.schedule with 5000 and TimeUnit.MILLISECONDS.

The UI change still has to go through Platform.runLater, because the scheduler thread is not the FX thread. The Timer and TimerTask imports get replaced by TimeUnit. I still need to confirm that ThreadPool.schedule exists with this signature and that its threads won't keep the JVM alive on exit, since the old Timer was a daemon. The comment says onEnter respects the same lock, and nothing about that needs to change. A test should check that the button stays disabled right after an attempt and is re-enabled once the 5000 ms delay has passed.